When the itinerary refreshes, the old flight, hotel and transportation rows for the event are deleted right away. The new rows are written afterwards, as a separate step. If writing the new data fails, the event is left with no itinerary at all. The old data should only be replaced when the new data is actually written, so a failed refresh never wipes what users already had.

Today `deleteOldItineraryData` gets the content resolver and calls `delete` on the Flight, Hotel and Transportation URIs with "fk_event_id = ?". It runs just before `applyBatch` submits the collected inserts to the EventtoProvider authority. The deletes therefore take effect on their own. If `applyBatch` then throws, the rows are already gone and nothing replaces them. I want the deletes to be part of the same batch. I'll pass the batch into the method and queue a `ContentProviderOperation.newDelete(...).withSelection(...)` for each table. Then the removal and the inserts succeed or fail together, at least as far as the provider applies a batch atomically. That probably depends on the provider overriding `applyBatch` with a transaction, which still needs a look.

Ordering is the subtle part. The inserts are already in the list, so each delete must go in at index 0. Appending them would wipe the freshly inserted rows. Inserting at the front reverses the three deletes among themselves, which doesn't matter. The selection args stay the same. OthersDataLoader gets the same treatment. A test should make the batch fail and assert the old itinerary rows survive. It should also check that a successful refresh leaves only the new rows.